Several fragments that open NewChattingActivity pass the chat type as bare numbers (2 for a group, 1 for a single chat). They drift easily and need comments to explain them. The share fragment's group chat launch should use the project's shared named chat-type values.

In Shareing_Fragment.toGroup, chatType is hard-coded to 2. A comment explains that 2 means group, "as in TalkMessageFragment". That comment only exists because the literal can't speak for itself. The same literal appears in the other toGroup methods and in TalkMessageFragment, which also uses 1 for single chats. If the receiving activity ever renumbers its types, every one of these sites has to be found and fixed by hand.

I'll use Constant.CHATTYPE_GROUP here and drop the cross-reference half of the comment, keeping the note that the current group is stored before the activity starts. The behaviour must stay identical, so the constant has to hold 2. The sibling fragments, and the single-chat branch in TalkMessageFragment with CHATTYPE_SINGLE, change together. Each file needs the Constant import if it doesn't already have one, so that needs checking. A test should confirm that the bundle's "chatType" value for a group launch is unchanged.